The smart order weight and tracking screens put their text straight into the activity as a single TextView. When the list is longer than the screen, the lower entries are cut off and there is no way to reach them. Both screens should scroll so every line can be read. The existing test, which reads the text from each screen, must keep working.

Right now SmartOrderWeightActivity and SmartOrderTrackingActivity each build a padded TextView from the joined lines and pass it to setContentView. A plain TextView does not scroll on its own, so a long list of weights or tracking entries runs off the bottom of the screen. The simplest fix that keeps the current look is to wrap that same TextView in a ScrollView and set the ScrollView as the content view. I could make the TextView itself scrollable with a movement method, but a ScrollView is the standard container and needs no extra setup. I'm keeping the padding, the text and the trimming exactly as they are.

The wrapper changes the view tree, and that breaks SmartOrderChangeValuesTest. The test takes child 0 of android.R.id.content and casts it straight to TextView. After the change, child 0 is the ScrollView, so the test has to cast that to ScrollView and then take its first child as the TextView. The assertions stay as they are. They still check for "EXPLORE: 0.0" and "SUPER_CARD_TOPLIST: 0.0" on the weight screen, and for text starting with "RECOMMENDED_FOR_YOU: 1 (" on the tracking screen. Casting to ScrollView also pins down that the wrapper is really there.